Timestamps across the forum screens (post lists, post detail, my posts, notices, notice detail, reply notices) each hard-code their own date pattern text. Changing how dates look means hunting down every copy, and the copies can drift apart. Display formats should be defined once and shared, while every screen keeps looking exactly as it does today.

Right now every adapter passes a literal pattern to TimeUtil.formatTime. Most use "yyyy-MM-dd HH:mm", but in PostDetailAdapter the reply rows deliberately use the date-only "yyyy-MM-dd" while the top post shows the full date and time. So I need two shared patterns: TIME_FORMAT for the full form and TIME_FORMAT_SHORT for the date-only one. Collapsing everything into a single constant would quietly add hours and minutes to reply rows. The other adapters already import from bbs.actoys.android.utils, so putting both in AppConstants and importing it fits the existing layout better than a new helper on TimeUtil. AppConstants probably needs the two new fields added, and I still need to check whether this adapter already imports it.

The pattern values must stay character-for-character the same, because nothing should change on screen. I also need to sweep the project for any remaining literal patterns. A test should check that formatting a fixed timestamp with each constant gives the same text the old literals gave, including that the reply rows still show no time of day.